Two methods in SonoCpi assign a result to a local variable only to return it on the next line. One is the bitmap scaling helper, the other the report-data loader that parses JSON. Static analysis flags this pattern as noise. Return the expressions directly, with no change in behaviour.

In the scaling helper, the code builds a Matrix scaled by SCALE_HEIGHT over the origin's height. It stores the result of Bitmap.createBitmap in a local named ret and then returns ret. In the loader, it reads the file into strJson, and when that is non-empty it parses it with Gson into a local inspectionStatistics and returns it. Neither local is used for anything else, so these are plain "immediately returned variable" warnings. Inlining the returned expression is the smallest fix.

The call arguments, the non-empty check and the fallback null return all stay the same, so behaviour does not change. The local name inspectionStatistics also doesn't match its type SonoCpiReportData, which is one more reason to drop it. Nothing outside these two methods needs to change. Existing tests, if any, should pass untouched: scaling should still yield the same dimensions, and loading should still return null for missing or empty files.